Two assertions in AppTest assert a negated condition with assertTrue: one checks that the stored FCM token is not empty, the other that the main activity is not finishing. They read awkwardly, and on failure they report only a bare assertion error. They should state the expected false condition directly.

In AppTest, startSubscribesAndStoresToken checks that AppSession.getFcmToken() is not empty by writing assertTrue on the negation of isEmpty(). The later test that expects the "Something went wrong!" toast does the same with main.isFinishing(). Both pass or fail exactly when they should. The problem is only readability: the negation is easy to miss when scanning the test, and it doesn't read as the condition being checked. The straightforward fix is to use assertFalse, which needs a new static import from org.junit.Assert alongside the existing assertEquals, assertNull and assertTrue imports.

I considered rewriting them with Hamcrest matchers such as not(emptyString()). That would pull in a different assertion style than the rest of the file uses, so I'm keeping to plain JUnit asserts. Neither test's behaviour changes. The other assertions in those tests stay exactly as they are: the subscribe flag check, the toast text check and the null next-activity check. Nothing else in the file needs touching.